The seller jobs test class ties its test method names and its class comment to numeric job codes such as J62 through J76. Those codes mean nothing to someone reading a test report or the source. They also go stale whenever the job list is renumbered or reorganised. I want each test to be named only for the behaviour it checks, such as "a merchant applies for a shop". The class comment should describe the seller's jobs without the code ranges. Then failures read clearly and the names stay correct however the job list changes.

SellerJobsTest holds the Robolectric tests for what a seller does, starting from the "Me" tab's shop entry and running against the server replacement. Each test method name starts with a job code and then a readable phrase, for example j62AMerchantAppliesForAShop and j69AnOrderIsShippedAndItsLogisticsShow. The class Javadoc opens with "J62–J66, J68–J74, J76". The gaps in that range (J67, J75) suggest the codes point into some external numbering. Nothing in the test code needs them.

The problem is that the codes carry no meaning of their own, while the phrase after them already says everything. A report line like j73CommissionGoodsAreCancelledAndTheirOrdersShow forces the reader to skip past the prefix. If the job list is ever renumbered, every name and the comment's ranges become wrong without anyone noticing. Removing the prefix and lowercasing the first letter of the phrase gives plain camel-case behaviour names: aMerchantAppliesForAShop, anOrdinaryAccountAppliesAsASupplier, theDashboardShowsTheShop and so on. The comment becomes "The seller's jobs, from the "Me" tab's shop entry, against the server replacement."

I considered keeping the codes in some less intrusive form, such as a trailing comment on each test. But the goal is to stop depending on the numbering at all. A code that is merely moved would still go stale. So I drop the codes entirely rather than relocate them.

The method bodies stay exactly as they are. The steps are unchanged: logIn with the same phone numbers, myShop("13800000003") or myShop("13800000002"), the performClick calls on view ids, open(...) and settle(), and every assertion. Only the identifiers and the Javadoc text change. JUnit finds tests through @Test, not through names, so renaming changes neither which tests run nor their order in any way that matters. Robolectric's runner does not care about names either.

Edge cases are mostly about names colliding or being used elsewhere. After stripping, all thirteen names are still distinct. Anything that selects tests by name could break: a Gradle test filter, a CI configuration, documentation, or another test class citing these methods. That still needs a look across the project. The other files in this change probably apply the same renaming to sibling test classes, such as the buyer-side ones that likely share SellerTestSupport-style helpers. I should make sure I leave no mix of coded and uncoded names. I should also search for leftover "J6"/"J7" references in comments. It is worth checking that the helper base class's own comments do not cite the codes.

There is no new behaviour to pin down. Verification means running the suite and confirming the same thirteen tests in this class run and pass under their new names, with the count unchanged. A grep for the old j-prefixed names should come back empty.